Links created through the DeepLink builder cannot carry the push-checker value or the message ID of the push notification that produced them. That means code handling a notification tap loses track of which message opened the link. There is also no clearly named way to read the anchor a link was parsed from. Links built from pushes should keep both values and expose the original anchor.

Right now DeepLinkBuilder.build() returns the result of the long DeepLink constructor call straight away. The builder has fields such as redirect, tag and flowId, but nothing for push data. DeepLinkExt is gaining pushChecker and messageId as nullable Kotlin vars, so DeepLink inherits setPushChecker and setMessageId. I could add both values to the constructor, but it already takes a long list of positional arguments, and adding to it would affect every other caller. It is simpler to hold the two values in builder fields, construct the DeepLink as before, call the two inherited setters, and return the result. Values the caller never sets stay null, which matches the builder's documented rule that strings that were never set stay null.

I also want a getOriginalAnchor() accessor that returns label, because the anchor a link is parsed from is its label. Callers that should move to it still need a look. A test should check three things. A built link returns the pushChecker and messageId that were passed in. Both are null when they were never set. getOriginalAnchor() equals getLabel().